Ads and banners with type 0 still open their link in the old X5-based web screen. That makes it a different in-app browser from the rest of the V40 screens, so ad pages look and behave inconsistently. Every ad and banner tap of type 0 should open in the app's standard V40 web screen. The title and URL passed today should stay the same.

In this fragment's ad click handler, a type 0 ad builds an Intent to WebX5Activity, passing "title" from map.get("title") and "url" from map.get("src"). The same pattern appears in the main activity's ad handler and in the banner views and popup. I want all of them to target V40WebActivity instead, keeping the extras identical. I probably need to confirm that V40WebActivity reads "title" and "url" under those keys. Only the import, the class literal and the clickAd map's type change here. The other type branches and the clickAd bookkeeping stay as they are.

The clickAd request map also becomes Map<String, Object> in both this fragment and the activity. That is probably because the request helper these screens call now expects Object values. That helper's signature still needs a look. The values put in are all strings, so behaviour is unchanged. The activity also gains showLoading and hideLoading wrappers, probably so screens that use those older names keep compiling. A test should check that tapping a type 0 ad starts V40WebActivity with the ad's title and src as extras.